The list-item helper offers near-duplicate setters with numbered names (setText3, setImageResource2, setOnClickListener2) alongside the plain ones, and adapters mix them. The deposit card list should bind its bank icon, bank name and masked holder name through the plain setters, so there is one way to fill a row and the extra variants can go.

In convert, the deposit card adapter sets iv_warn through setImageResource2 and fills tv_bank_name and tv_bank_info through setText3. Those variants skip the call when the view is missing, and setText3 also turns a null text into an empty string. Since the ViewHolder variants are being deleted and the credit card and notice adapters are moving to the plain calls too, this file has to switch to setImageResource and setText or it stops compiling. Renaming the variants was an option, but keeping two behaviours for one job is the confusion I want gone.

The behaviour differences need checking. The plain setters probably assume the view exists, so I must confirm the deposit card row layout really contains iv_warn, tv_bank_name and tv_bank_info, or a missing view would now crash. A null bank name probably still shows as empty text, but I'll confirm how setText handles null. The name masking is untouched. A test should bind one row and check the icon, bank name and masked name, for example "张三丰" shown as "张**", plus a row with a null bank name.